When a row in the places list binds or is tapped, the map image loads from its URL on the same thread that called for it, which is probably the UI thread. The list freezes until the download finishes. The code also switches that thread to a permit-all StrictMode policy for everything that runs on it afterwards. Image loading should not block scrolling or taps. The strict policy should stay in force for the rest of the app. A failed download should still show the spinner and allow a retry.

Right now `showImageTwo` builds a permit-all `StrictMode.ThreadPolicy` and installs it on whatever thread calls it. It then reads `URL(s).content`, decodes it with `BitmapFactory.decodeStream`, and updates `ivMapa`, `pbMapa` and `rlMapa` inline. On success it marks `imgs[position] = 1`. On `IOException` it shows the progress bar, hides the image views and resets the flag to 0, so the retry path stays open. The StrictMode override only serves to hide that the network read is blocking the caller. Because the policy is set per thread and never restored, every later piece of code on that thread loses its checks. The input stream is also never closed.

I'll move the read into its own `Thread`. The permit-all policy then applies only to that short-lived download thread, and the caller's policy is left alone. The code already uses plain `URL` and `BitmapFactory`, so a bare thread plus `itemView.post` to return to the UI thread is the smallest step. Adding an image-loading library or an executor would be a larger change. I'll wrap the stream in `use` so it closes after decoding. All view changes and both writes to `imgs` go inside the posted blocks, so the ordering stays the same: the flag becomes 1 only after the bitmap is on screen, and a failure still leaves it at 0.

A test should check two things. First, `showImageTwo` returns without waiting for the network. Second, once the post runs, the image and its container are visible and the progress bar is gone. For a URL that throws `IOException`, the spinner should be shown, the image views hidden, and `imgs[position]` should be 0.